Force diagrams are scaled wrongly when a result has only negative values. A simply supported beam under a downward distributed load sags, so its moment and vertical deflection are zero or negative everywhere. Those diagrams should reach one diagram height from the beam, but today they come out at the wrong size and their value labels end up in the wrong place. The same goes for any diagram whose negative side is larger than its positive side. Each diagram should be scaled by its largest absolute value, whatever its sign, so the drawing stays readable for ordinary sagging beams.

Before drawing, the solver collects a maximum for each result quantity: deflectionZ, deflectionX, deflection, rotation, moment, shear, normal and the four stress kinds. When beams are selected, it takes the largest maxValue over the segments of those beams. Otherwise it reads maxValue from the accumulated result. Each scale is then loadScale divided by that maximum, with a guard that uses 1.0 when the maximum is not above 0.0. The comment calls this the "largest value", and that is exactly what maxValue gives: the largest signed value, not the largest magnitude.

That breaks for a beam that sags. Under a downward load on hinge plus hinge-roller supports, the moment and deflectionZ values are all ≤ 0, so maxValue is zero or close to it. If it is exactly zero, the guard sets the scale to 1.0 and the diagram is drawn in raw result units instead of filling one diagram height. If it is a tiny positive number from rounding, the scale becomes huge. Mixed-sign results go wrong too: when the negative peak is larger than the positive one, the negative part overshoots the diagram height.

My fix is to read a per-result extremum, meaning the largest absolute value, in both branches in place of maxValue. I keep the surrounding structure as it is. The other obvious route would be to combine maxValue and minValue by hand at each of the roughly two dozen call sites, taking the larger of their absolute values. That would be verbose and easy to get wrong in one spot, so the result type should own the calculation once. Because an extremum is never negative, the existing `> 0.0` guards still mean "there is something to draw", and the fallback to 1.0 only covers genuinely all-zero results. In the selected-beams branch I still take the max across segments, which now gives the largest magnitude over the selection. I will update the comment to say "largest magnitude". Other code that reads maxValue expecting a scaling bound, for example in the drawing or labelling code, probably needs the same check.

Edge cases: if every value is zero, the scale stays 1.0 as before. If every value is positive, nothing changes, because the extremum equals maxValue. If every value is negative, the diagram now spans the full height below the beam, which is what this fix is for. Where a result carries its own display scale, as deflectionZ does, the extremum should be taken on the raw values so that it matches the division already done here. I need to confirm that.

A test should build the case above through the menu: hinge at one end, hinge roller at the other, and a uniform 10 kN/m load over the full length, with moment and δz shown. After calculation and drawing, it should capture where the text labels are placed. The formatted minimum moment label and the formatted minimum deflectionZ label, the latter multiplied by its scale, should both sit about one diagram height below the beam's midpoint in screen coordinates. The tolerance should be loose, around 20% of the height, so that text offsets do not make the test brittle while the old wrong scaling still fails it.